Several internal methods of the LetvPlayer class carry a trailing "2" (releaseInternal2, stopInternal2, registerSubPlayer2, getLastPosition2, handlePlayerState2, handlePlayProxyEvent2), though no first version of any of them exists. Their own log lines already use the names without the suffix, such as "releaseInternal()", "stopInternal()" and "registerSubPlayer()", and a comment in release() refers to releaseInternal2. The mismatch makes logs harder to match to code and makes readers hunt for a non-existent original. I want these methods to have their plain names, consistent with the logs and comments, and no change in player behaviour.

LetvPlayer's release path calls releaseInternal2. That method sends the 204 state before it removes observers, and it calls stopInternal2 when a player exists. stopInternal2 is also called before a definition switch, before switching multi-live streams, on the no-proxy branch that replays by URL, and in the path that removes the proxy callback and then sends state 4215. Resume positions come from getLastPosition2, which saves 0 for a completed playback. Proxy events reach handlePlayProxyEvent2 through update(). Messages from LetvPlayerHandler go to handlePlayerState2, and the subtitle player is set up through registerSubPlayer2. None of this has a problem in its behaviour. The problem is naming.

Several of these methods log their names without the "2": "releaseInternal()", "stopInternal() player state:", "registerSubPlayer()". Someone reading logcat and searching for stopInternal won't find the declaration by exact match. The comment in release() says the proxy is released again "inside releaseInternal2", so the prose is tied to the odd name. The suffix hints that an older variant sits next to it, but I find no unsuffixed counterpart in the class. That's misleading, so I'll drop the suffix rather than keep it and add a note.

One alternative is to change the log strings to match the current names. I prefer the other direction. The log text is what people already grep for in field logs, and the plain names describe what the methods do. Renaming the methods keeps every log message as it is, so anyone filtering on those strings sees nothing different.

Before renaming I need to confirm that the plain names are free. The class has saveLastPosition, which is distinct from getLastPosition. I still need to check that nothing in LetvPlayer, or in ISplayer, OnTimeShirtListener or Observer, already declares getLastPosition, stopInternal, releaseInternal, registerSubPlayer, handlePlayerState or handlePlayProxyEvent with the same parameters. A clash with an interface method would quietly turn a private helper into an attempted override or a compile error. Most of the methods are private, so their callers are all inside this class: release, the definition switch, resetPlay's no-proxy branch, switchMultLive, the proxy setup, update, and the resume-position code. handlePlayerState2 is package-private, and LetvPlayerHandler.handleMessage calls it, so that call site must change together with the class. I'll also search the package for any other caller, and check for keep rules or reflection that mention these names as strings. That's probably unlikely, but cheap to rule out.

The comment in release() gets updated to say releaseInternal, so it stays true. The other comments describe ordering and stay correct as written: 204 before removing observers, stopping the player before the proxy switches stream, and only VOD keeping a resume position. Call order, arguments and state codes (201, 204, 4215) all stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the suffixed names. A test of LetvPlayerHandler should pin down that a dispatched Message still reaches the player's state handling. A release test should confirm that 204 is still sent before observers are removed, and 201 after stop. A definition-switch test should confirm that a VOD stream still records the last position and a live stream does not.